In TemplateFragment, the number that decides which template file and category to show is called a "column count". The value is really the number of shapes in the current collage, read from getShapeCount(). The field name, the parameter of getTemplateUrl, and the comments all say columns. That misleads anyone reading or extending the fragment into thinking templates are picked by grid layout. The code should describe the value as what it is, a shape count, without changing behaviour. The default of 3 and the upper cap of 7 stay as they are, and so does the file the template list loads.

Right now the fragment stores a private int columnCount. It sets it from collageView.getCollage().getShapeCount() when a collage exists and to 3 otherwise, then caps it at 7. It passes columnCount - 1 to CategoryAdapter and columnCount to getTemplateUrl, which swaps the first "N" in templateUrl for the number. Nothing in that flow involves columns. The name and the comments ("N is replaced by the column count", "3 columns gives 2") simply describe the value wrongly. The generic parameter name i in getTemplateUrl adds nothing either.

The fix is a pure rename. The field becomes shapeCount and the getTemplateUrl parameter becomes count. The three comments that mention columns should say shapes instead. I could also tidy the odd empty-if capping block or add a lower bound, since the comment notes there is none. That would change behaviour, and this task is about naming only. So I leave the comparison, the 3 default, the cap of 7 and the minus-one offset exactly as they are and only rename inside them. The replaceFirst comment stays accurate, so it stays put.

Because columnCount is private, the rename should not reach outside this class. getTemplateUrl is public, but renaming its parameter does not affect callers. Subclasses or other callers that override or call getTemplateUrl probably still deserve a quick look so their own naming stays consistent, but they need no code change. I should also check that no other use of columnCount remains further down in this file, such as in click handlers that reload templates, so it compiles.

Since behaviour must not change, a test should pin the outputs. getTemplateUrl(4) yields the tpl_4.json asset path. With no collage, the category adapter gets 2 and the template URL uses 3. A collage with 7 or more shapes maps to 7 for the template URL and 6 for the category adapter.